The use-case factories in velrilix.usecase, CoreAndStoreFactory among them, are typed against the opaque interfaces y63.a_2 and z53.e_2. A reader cannot tell what those names mean, and wiring these factories into the rest of the injection setup is awkward. The factories should be expressed in terms of the standard provider and factory types the dependency-injection framework already defines. Their constructor and create() signatures should otherwise keep the same shape.

CoreAndStoreFactory builds a ClearPhoneTokenImpl from a TwoFaRepository provider and a TwoFaStatusUseCase provider, and it creates a new instance on each get(). Right now it implements e_2 and holds its dependencies as a_2 fields. It uses the same a_2 types in the constructor and in the static create(). Those names say nothing about their role, and the sibling factories in the package (CoreOnlyFactory, ServiceAndConfigFactory, QuadFactory, the SevenArgFactory pair) use the same pair. So the fix is a package-wide swap to javax.inject.Provider and dagger.internal.Factory, not a change to this one class.

I'm only replacing types and imports here. The field names, the argument order and the create() delegation stay exactly as they are, which keeps any positional wiring intact. I'd rather not add adapters between the old and new interfaces. That would keep both names alive. I still need to check that every caller of create() now passes Provider instances, and that nothing else still references a_2 or e_2. A test should build the factory from two stub Providers and check that get() returns a fresh ClearPhoneTokenImpl on each call.